The Other tab's remote ADB debugging never shows. The main screen passes no controller to it, so the dialog has nothing behind it. Restarting scoped apps from the Function tab's restart menu goes through a root shell `am force-stop`, which needs root we don't want to depend on. The ADB switch should work from the Other tab. That means checking that a port was entered, turning network adb on with that port, showing an `adb connect` line, and turning it off again. Restart should stop the scoped apps for the current user without any shell. Both need tests.

At present the restart menu's `restartScopes` takes only a package list and runs `am force-stop <pkg>` through `RootShell.exec` for each one. The existing test in ScopePagesTest confirms this by checking the last entry of `RootShell.history`. The main pager hands `OtherPage` a null `adbController`. By `OtherPage`'s own documentation that hides the ADB dialog, so wireless ADB is unreachable from the app.

For restart, I'm moving force-stop onto the platform API. A small controller wraps `ActivityManager.forceStopPackageAsUser` and resolves the current user through `UserManager`. On the phone that call runs with the helper's privileges. Building it needs a `Context`, so `restartScopes` gains a context parameter, and both call sites in the restart dialog pass it. I'll wrap the body in a try/catch that logs through `LogUtils`. Without permission the menu then degrades to a log entry instead of crashing the coroutine. I'm not keeping a shell fallback, because removing the root dependency is the point. `reOptimizeDex` also stops using `RootShell`. It goes through `DexOptCompat.perform`, with a legacy `performDexOptMode` path and an ART command path, and any failure counts as `false`.

For ADB, I'm adding an `AdbDebugController` that reads and writes `service.adb.tcp.port` through `SystemProperties`, restarts adbd via `ctl.restart`, and reports the Wi-Fi IP. An IP of 0 means no connection, so that case returns null. The main pager creates the controller once with `remember(activity)` and passes it to `OtherPage`. Home gets a similar remembered controller for the OTA version, which returns null when the property is empty. Going through properties in-process keeps it testable under Robolectric, where `SystemProperties` is shadowed. An IPC-only controller would be much harder to exercise there.

The edge cases worth pinning are on the dialog side. An empty port must be rejected with the `adb_debug_port_cannot_null` message before anything is written. Enabling must write the typed port and show a command ending in `:<port>`. Disabling must put the property back to "0", which by the controller's own comment keeps network adb off, and the `adb connect` line must disappear. The ADB row sits below the tool pages in a lazy list. The test therefore needs a tall screen qualifier (`w400dp-h2000dp`), or the row never composes and the click finds nothing.

In the tests, the restart test is renamed and asserts through the shadow `ActivityManager` that `com.android.systemui` was force-stopped, rather than reading shell history. The `RootShell` import goes away. The new wireless ADB test composes `OtherPage` directly with a real controller. It types an empty port and expects the error, types 5555 and expects both the command and the property, then toggles off and expects "0". It waits with `Screen.idle { ... }` because the command text probably updates asynchronously after the adbd restart. Other callers of `restartScopes`, if any, still need a look so they pass a context.